On Android 7 and later, saving game data fails: the record store opens its files in world-writeable mode, which the system refuses for newer apps, so the counter and record files cannot be created. Failures are also mishandled. A record that cannot be written is silently ignored, yet the record count still grows. A failed read reports the length from some earlier read instead of failing clearly. Saves should work on current Android, a failed add should return 0 and leave the count unchanged, and a failed read should return 0.

Every openFileOutput call in RecordStore passes the literal mode 2. That is MODE_WORLD_WRITEABLE, which Android refuses from version 7 on for apps targeting it. So the constructor's fallback path, the count rewrite in addRecord, the record file in writeRecord and the count rewrite in setRecord all fail there. The only mode these files need is MODE_PRIVATE, so I use Context.MODE_PRIVATE by name everywhere, which also makes the intent readable. The sound player has the same literal 2 and gets the same fix.

Once the files can be opened, the error handling is what remains wrong. writeRecord catches its failure, closes the stream and returns normally. Its caller cannot tell that nothing was stored. addRecord makes this worse through its order of work. It opens the count file first, which truncates it. Then it sets lastRecordId to recordCount + 1, calls writeRecord, and writes recordCount + 1 back. A failed record write still produces a bumped count that points at a record that does not exist. I want writeRecord to declare IOException and rethrow after closing its stream, and its doc comment should say failures go to the caller.

In addRecord I move the count file's openFileOutput to after writeRecord. A throw from the record write then happens before the count file is ever touched, so the count stays as it was. The existing comment about truncation still applies to the later open, so I reword it and keep it. In the failure branch, after closing any open stream, addRecord returns 0 explicitly. I am not relying on whatever follows the try. I considered writing the count first and rolling it back on failure, but reordering is simpler and needs no second write that could itself fail.

getRecord currently catches any exception, logs it, and returns this.lastRecordSize. If readInt or the read fails partway, that is a stale or half-set value. The caller may then trust that length against a buffer it never filled. It should return 0 on failure, so I reset lastRecordSize in the catch. The stream also leaks on that path because it is declared inside the try. I hoist the FileInputStream variable out so the catch can close it, swallowing any close error. The doc comment changes to say 0 is returned on failure.

setRecord also calls writeRecord, after it has rewritten the unchanged count. The new throws clause means its surrounding try has to handle IOException. I still need to check that its existing catch covers this and that it returns something sensible. Some edge cases stay as they are. writeRecord still stores the id as one byte, so only the low 8 bits survive. If the count file fails to open after a successful record write, a record file is left behind without a count increase. The next add reuses the same id and overwrites it, so I can live with that.

The tests should run as a modern app. Setting the application's targetSdkVersion to 24 in setUp makes Robolectric refuse world-writeable files the way Android 7 does. The existing round trip then proves MODE_PRIVATE works. For the failure path, the test creates a directory named like the next record file, aSb_3, so writeRecord cannot open it. It then asserts that addRecord returns 0 and getNumRecords still reports 2. The same targetSdkVersion setup belongs in the sound player test, since that class had the same mode.